When a screen in Profile is left, its database listeners stay attached. When Profile comes back from the background, HR's request and leave lists show wrong rows, and an accept or reject can land on the wrong entry. Leaving a screen should detach everything it registered. Coming back should show each list correctly. The test suite needs a way to check both.

The fragments attach a ValueEventListener in onStart and never detach it. ReqHR, for example, calls databasereq.addValueEventListener and throws the handle away. Every trip through background and foreground therefore stacks another listener on the same reference. ReqHR's updateRequest also reassigns the databasereq field to a child reference. The next onStart then probably listens on that single record and not on the whole list. The context-menu handlers look up the row with result.indexOf on the displayed string. Two identical rows would resolve to the same index. So I am keeping the listener handle, removing it in onStop, using a local reference in updateRequest, and indexing by the menu position. The other screens probably need the same review.

To test this in the shared base class, I want a count of the listeners FirebaseDatabase still holds. I'll read its private "listeners" field by reflection, since a screen that has been left should leave zero behind. I also need a helper that takes a Profile ActivityController through pause, stop, restart and resume, then idles. The tests should pin down that a restarted HR list shows only the rows still pending, and that after every screen is opened and stopped no listener is left.